Two screen tests, the search test and the user-center test, each simulate rotation in the same three steps. They save the activity's instance state through the instrumentation into a Bundle, then build the same activity class again from its intent with that state. The copies should be replaced by one shared way to get a screen rebuilt from its saved state. That keeps the tests short, and it means future rotation checks start the same way.

In SearchTest, after tapping a user result, the test builds a Bundle and passes it to `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(search, state)`. It then rebuilds with `Robolectric.buildActivity(SearchActivity.class, search.getIntent()).setup(state).get()` and checks that only the users fragment is visible. UserCenterTest does the same thing for UserThreadsActivity. The shared `App` test helper class already holds navigation helpers, so I'll put a `recreated(Activity)` helper there. It will use `screen.getClass()` instead of a hard-coded class, so any activity works.

The helper returns a plain `Activity`. SearchTest needs `getSupportFragmentManager()`, so it casts the result to `FragmentActivity`. UserCenterTest only reads views and needs no cast. Once the code moves, `Bundle`, `InstrumentationRegistry` and `Robolectric` are no longer used in SearchTest, so those imports go and `App` gains `Bundle` and `InstrumentationRegistry`. The behaviour the tests pin down stays as it is. In SearchTest the recreated activity still has two fragments, and only `SearchUserFragment` is visible. In UserCenterTest the replies tab still shows after recreation and the threads text does not.